The MIDI I/O class keeps its device list as a raw, untyped ArrayList and hands that out from its accessor. Callers then need casts, and the compiler raises unchecked warnings. The interface-detection check also uses a bare number for the USB audio class. I want the device list typed and the class check to read clearly, with no change in behaviour.

Right now `devices` is a raw `ArrayList`. It is built with `new ArrayList()`, and `getDeviceList()` returns the raw type. Every caller has to cast elements back to `MidiDeviceInfo`, and adding to the list draws unchecked warnings. The class only ever stores `MidiDeviceInfo` entries in it, so I can parameterize the field, the constructor's allocation and the accessor's return type with `MidiDeviceInfo`. The element type is erased at runtime, so behaviour stays the same. Callers that use `getDeviceList()` with casts or raw types should still compile, but they need a look so they can drop the casts.

In the interface scan, `intfClass == 1` is a magic number. Android's `UsbConstants.USB_CLASS_AUDIO` names that class, so I compare against the constant instead. I probably need to check that `UsbConstants` is imported. The subclass value 3 for MIDI streaming has no framework constant that I'll rely on, so it stays a literal, and I'll reword its comment. A test should confirm that the device list still fills with `MidiDeviceInfo` objects for MIDI-streaming interfaces and ignores other interfaces.